Several test classes each carry their own private copy of the same small helpers. Each has its own way of logging in a seed user, and there is a second database-closing routine. ProfileJobsTest drives LoginActivity with the 13800000001 / doctor1001 credentials, and StartJobsTest does exactly the same thing. ShopJobsTest and MessageJobsTest each post to login/new and write userId and currentTime to SpUtils by hand. QuestionBankJobsTest duplicates the closeDatabases routine. These copies can drift apart, and any change to how login state is stored has to be repeated in every file. Each kind of helper should live in one shared place, and the tests' behaviour should not change.

Right now ProfileJobsTest has a private logIn() that builds LoginActivity and fills inputNumber and passWordEdit with 13800000001 and doctor1001. It then clicks login and waits until SpUtils holds userId "1001". StartJobsTest has the same private static method. ShopJobsTest and MessageJobsTest skip the screen. They post login/new directly, put userId into SpUtils, and put currentTime from the user row's stamp. MessageJobsTest is parameterised by id, mobile and password. ShopJobsTest hardcodes 1001 and reads the stamp through its own user() helper. QuestionBankJobsTest repeats closeDatabases, which closes ExamDatabase.instance and nulls DatabaseManager.instance.

These are really two kinds of login. One goes through the UI, which ProfileJobsTest probably needs so the real screen sets up the state the profile screens read. The other writes state directly and fits tests that do not care about the login screen. I won't force a single mechanism. ProfileJobsTest keeps its UI login but reuses StartJobsTest's copy. I'll make that method package-private static and document it, rather than moving it elsewhere, because it belongs with the start-flow tests. The direct-state login goes onto TestServer as logIn(Context, id, mobile, password). TestServer already owns post and rows, so it only needs imports for Context and SpUtils. I take the stamp from rows("users", "id", ...) the way MessageJobsTest did. ShopJobsTest's logIn() can then delegate with the 1001 seed credentials and keep its doc comment. For closeDatabases, QuestionBankJobsTest static-imports the one from ExamJobsTest. I still need to check that ExamJobsTest's version is at least package-visible and does the same work.

Side effects to watch: ProfileJobsTest loses its LoginActivity import, since nothing else there uses it as far as I can tell. MessageJobsTest still uses LoginActivity for its login-gate assertion, so its import stays. Its now-orphaned doc comment above the deleted helper should ideally go too. ShopJobsTest's user() helper may still be used elsewhere, so I leave it in place.

No new behaviour is under test. The existing jobs tests are what matter. The j83–j89 profile tests, the shop tests, the message tests j79–j81 and the chat test, and the question bank tests should all pass unchanged. They confirm that the shared helpers leave the same userId and currentTime in preferences as before.